Endpoint URLs are currently resolved through two parallel helper classes, ApiUrls and ApiUrls2. Some screens, including the discover-voucher load after login, go through ApiUrls2, and one fragment imports both. Every caller should get its URLs from the single ApiUrls class so there is one place to maintain endpoints and no duplicate lookup path.

In DiscoverLoginActivity, the discover load builds its request URL by formatting ApiUrls2.getDiscoverUrl() with MainApplication.lastLocation's latitude and longitude. It then sends that URL through VolleyRequestFactory.requestWithCache under the "cache_discover_voucher" key. MainActivity, DashboardDiscoverFragment, the wallet fragments, ForgotPasswordActivity and AppUpdateManager use the same ApiUrls2 pattern for their endpoints. DashboardGwcWalletFragment already imports ApiUrls next to ApiUrls2, so the two classes exist side by side. I am not introducing a new abstraction. I am swapping each caller's import and call site to ApiUrls and keeping the method names (getDiscoverUrl, getWalletUrl, getMembershipsUrl, and so on). That only works if ApiUrls exposes each of these methods with the same signatures and returns the same endpoints. I still need to check that before removing anything.

In this activity the change is just the import and the one getDiscoverUrl call. The query string, the lastLocation read, and the cache key and flags are untouched. The comment already warns that lastLocation must be non-null there, and that concern is unchanged. Every other ApiUrls2 reference in the project has to move as well. A search should confirm there are none left before ApiUrls2 is deleted. A test should check that the discover URL built here matches the value the old helper produced for a fixed location.